When a guest enters a hotel whose establishment is not set up for the new front page, case 20 returns nothing, so no front page appears at all. Such hotels should get the classic front page, with their own name and bubbles, while new-template hotels keep the new one.

In ManagerInterno, the fragment factory's case 20 asks NewFrontPage_Static_Establishment.checkEstablishmentNewFrontPage(). When that is true it builds FragmentNewFrontPage. Otherwise it returns null, the same value as the default branch. So a hotel on the older template gets no front page. The fix is to return the existing Kotlin front page, FragmentFrontPageKotlin from clean.ui.fragment, in the false branch, and to add its import next to the other Kotlin fragment import. I keep the check in the same place so the new template still wins when it applies. The default branch still returns null. Whatever code calls this factory may still have handling for a null case 20, and that needs a look.

The test should cover entering one hotel of each kind in the same session. It checks that ManagerInterno.getViewWithoutRefresh() is the matching fragment type and that the screen shows that hotel's own bubbles, and for the second hotel not the first one's. Because the test leaves one hotel and enters another, the test Host probably also has to fully pause, stop and destroy finished activities. Otherwise a stale activity could leak into the second check.